Search result items show fewer tags than they should when a comma-separated tag list starts with an empty entry. For example, ",a,b" shows only "a". Items should display the first two non-empty tags, so a stray leading comma doesn't hide a valid tag.

In initTags, the loop over the split tags stops as soon as the index passes 1. Empty strings are skipped with a continue, but they still use up one of the two indexes. So a leading or middle empty entry leaves a slot unfilled even when a later non-empty tag exists. The cap should count tags that are actually shown, not array positions. The way the views get filled already enforces that cap: both are hidden first, and each non-empty tag goes into the first view still free. So I drop the index break and let skipped empties stop counting. I need to confirm that the rest of the loop ignores further tags once both views are taken.

The edge cases stay as they are. A null array shows nothing. An empty label splits into one empty entry and shows nothing. Trailing empties are already dropped by String.split. The javadoc examples have to change to say ",a,b" shows "a" and "b". The same index cap appears in the other tag adapters, so they get the same fix. A test should check that ",a,b" and "a,,b" both fill two views, that "x,y,z" shows only "x" and "y", and that a recycled holder starts with both views hidden.